The part edit screen wires each text field to a change handler, but the handler names give no clue which field they serve. Some are just lettered variants, and their internal names contradict what they do: the one holding a "skuState" actually writes the manufacturer, one labelled for manufacturer writes the SKU, "supplierState" feeds the description, and "locationState" feeds the picture URL. The menu-expand action and the dropdown menu content have similarly vague names. Behaviour is correct today, but the naming makes it easy to wire the wrong handler to a field. Each piece should be named for what it handles, with no change in behaviour.

Right now the part form passes each text field a small handler object. The handler sets the field's MutableState and then writes the same string onto the matching Part property. The wiring works. The manufacturer field gets PartTextLambdaE, which sets the state it was given and writes part.manufacturer. The SKU field gets PartTextLambdaD, which writes part.sku. PartTextLambdaF writes part.description, and PartTextLambdaJ writes part.pictureUrl. The trouble is the names inside these classes. PartTextLambdaE calls its state skuState, PartTextLambdaD calls its state manufacturerState, F calls its state supplierState, and J calls its state locationState. Anyone reading one of these classes on its own draws the wrong conclusion about which field it serves.

The goal is for each handler's class name, state field and assigned Part property to all agree, so I want names like MpnChangeHandler, ManufacturerChangeHandler, DescriptionChangeHandler, SupplierChangeHandler, SkuChangeHandler and PictureUrlChangeHandler. The manufacturer and SKU pair needs care. One option is to rename PartTextLambdaE to a manufacturer name and PartTextLambdaD to a SKU name, leaving the bodies alone and renaming only the state fields. The other is to keep each class's existing state-field name and move the property assignment. I'm taking the second route. The class that already declares skuState becomes SkuChangeHandler and now assigns part.sku. The class that declares manufacturerState becomes ManufacturerChangeHandler and assigns part.manufacturer. The call sites then point the manufacturer field at ManufacturerChangeHandler and the SKU field at SkuChangeHandler. Either way the net behaviour is unchanged. The property each field writes stays the same, and only the class carrying that logic differs.

For DescriptionChangeHandler and PictureUrlChangeHandler, the state field and constructor parameter get renamed to descriptionState and pictureUrlState. The inline comments that name those states are updated to match. PartCodeChangeHandler becomes SupplierChangeHandler, and I still need to confirm its body writes the supplier property rather than something else. Two names outside the field list are also vague. SetTrueLambdaAlt only flips the menu's expanded flag on, so it becomes ExpandMenuAction. DropdownMenuContent2 builds the part screen's lookup and delete menu items, so it becomes PartMenuContent. Its constructor signature and super(3) arity stay as they are.

The ordering inside each handler should survive intact. The state is set first, and then part.getClass() throws a NullPointerException if part is null, before the property assignment. The comments describe exactly that, so I'm keeping the statements in the same order and only adjusting the wording. Handlers that already used SetTextAction, such as quantities, location, unit price and datasheet URL, aren't touched.

Every reference to the old class names has to move with the rename. That covers the constructor calls in the part screen's top bar and field list, plus any other screen that might instantiate these classes. A project-wide search for PartTextLambdaC, D, E, F, J, PartCodeChangeHandler, SetTrueLambdaAlt and DropdownMenuContent2 should come back empty afterwards, or the build will tell me.

A test should pin down the mapping the renaming is meant to make obvious. For each handler, invoking it with a string should update the supplied MutableState and set exactly the matching Part property. In particular, ManufacturerChangeHandler should write manufacturer and leave sku untouched, and SkuChangeHandler the reverse, since that is the pair whose bodies move. A null-part case can assert that the state is updated before the exception is thrown.